The data layer does not build. This mapper and many other classes log through a `Logger` imported from an `unnamed` package that the project does not resolve. They call methods such as `log` and `error` on it. The project's standard logger is Timber, and its debug call is `d`, so these classes should log through Timber. The precipitation summary mapper also builds `WeatherPrecipitationSummary` with named arguments that no longer match that domain model's parameter names. Both problems stop compilation and block the weather screens. The mapped values and the mapping rules must not change.

Today `WeatherPrecipitationSummaryRepo` groups `past48Hours` by display date. It fills a copy of the hour template for each day: a null reading becomes 0.0, and a non-Double value throws. It logs each group and each finished hour map through `Logger.log` from `unnamed.Logger`. It then builds `WeatherPrecipitationSummary` with the named arguments `dateTimestamp`, `accToday`, `acc48Hours`, `past48HoursData`, `past30DaysData` and `yearToDateData`. The `unnamed` import is not a real dependency, and those argument names probably no longer exist on the domain class, so the file does not compile.

For logging, I plan to import `timber.log.Timber as Logger` rather than rewrite every call site to say `Timber`. The alias keeps the call sites short, and the same import swap goes into the other use cases, local sources and `DefaultErrorHandler`, which keeps things consistent. Only the method names need mapping: `log` becomes `d` and `error` becomes `e`. Timber's `d` and `e` take the same single string, so the messages stay exactly the same. If no tree is planted, Timber drops them silently, which is acceptable. For the summary, I map each value to the parameter name the model now uses: `date`, `expectedToday`, `accYearToDate`, `accPast30Days`, `accPast48Hours`, `unit`, `past48Hours`, `past30Days` and `yearToDate`. I need to confirm these names against the model class before building. The values passed stay as they are: `Date()` for the date, `accToday` for `expectedToday`, and the same three `WeatherPrecipitationDataItem` blocks with their forecast, average and data.

I am not touching the hard cast to Double or the zero-fill, and the existing comments still describe the code, except the one that still calls the date argument `dateTimestamp`. A test should build the repo from known JSON, including "10YearAvg", a null hourly value and two days within the past 48 hours. It should then assert on the result. `expectedToday` and `past48Hours.forecast` should equal `accToday`. `past48Hours.average` should equal the 48-hour accumulation. `past30Days` and `yearToDate` should carry the ten-year averages. Missing hours should read 0.0.